Mailing invoices already stores an express ticket and its receiver, but nothing checks that the sent-mail list shows that express along with the invoices it carries. Users search by invoice title and need to see which invoice numbers went out in which parcel.

The mailing test currently stops at the database. It reads MAIL_TICKET_NO from d_sale_invoice_info for invoice "M" + base and checks that d_sale_invoice_mail_info holds 赵六 as receiver. That proves the mail is recorded. It does not prove that /fsc/mailInvoice/queryInvoiceSent gives it back to a user. The likely weak spot is the join from the express to its invoices: the list has to pull each invoice back through the ticket number.

I'll extend the same test instead of writing a new one, because the invoice, title and ticket already exist at that point. I post a query with invoceName set to the title (the misspelled field name is what the endpoint expects), pageNo 1 and pageSize 10. I assert HTTP 200, with the body as the failure message. Exactly one row should come back. Its mailTicketNo must equal the stored ticket, and its invoiceForMailList must contain exactly "M" + base. Filtering by the test's own title should keep rows left by other tests out of the result. The query endpoint and its mapper probably need fixing so the nested invoice list is actually filled in.